The welfare screen fragment has several local names that make it hard to read. In `refreshTaskList`, the parameter is called `mList`, which looks like a member field when it isn't. The two section-header beans are called `bean` and `bean2`. `completeTask` and the loop in `completeTaskForNotify` use a one-letter `b`. The video-complete callback uses a snake_case counter. Please rename these so they describe what they hold and follow the usual Java conventions. Behaviour must stay exactly the same: same task grouping, same headers, same ad counter, same integral reporting.

Today `refreshTaskList` receives the server's task list as `mList`. The file's own fields use the `m` prefix (`mData`, `mAdapter`, `mPresenter`, `mContext`, `mCompleted`). So inside a method that also writes to `mData`, a reader can easily take `mList` for another field. The method walks that list and sorts items with `getTaskSwitch()` equal to "0" by `getTaskPoints()`. Points "1" go into `newTaskList`, "2" or "5" into `dayTaskList`, "3" straight into `mData`, and "4" into `convertList`. It then appends a "new task" title bean, the new tasks, a "day task" title bean and the day tasks, and hands `mData` to the adapter.

I'm renaming the parameter to `data`. It is short and clearly local, and it doesn't clash with `mData`, because the prefix is the thing that sets them apart. The title beans currently called `bean` and `bean2` become `newWelfareViewBean` and `dayWelfareViewBean`. The number suffix gave no hint of which header was which; the new names match the string resources they take, `fm_welfare_new_task` and `fm_welfare_day_task`.

In the video callback, `video_ads` is a snake_case local. I'm calling it `watchAd`, in camelCase, since it holds the updated watch count before it is written back under the "WATCH_VIDEO_ADS" key. The key itself stays the same, so stored counts carry over. In `completeTask` the parameter `b` becomes `bean`. That name is free in that method's scope; the header locals in `refreshTaskList` belong to a different method and never clashed with it. In `completeTaskForNotify` the loop variable becomes `item`. I could call it `bean` there too, but `item` reads better as an element of `mData`, and it keeps the caller's name distinct from the callee's parameter, which helps when stepping through in a debugger.

I considered going further: switching the index loop to a for-each, caching `data.get(i)` once per pass, or turning the points chain into a switch. I'm leaving those alone. This is a naming cleanup, and changing the loop shape or the branching makes review harder and risks a subtle change. For example, the "3" branch adds to `mData` before the headers are appended, and that ordering has to stay as it is. The `mData != null` guard in `completeTaskForNotify` and its comment also stay unchanged.

Each rename is confined to one method, so nothing outside it needs editing. `refreshTaskList` overrides a contract method, and Java doesn't bind override parameter names, so the interface declaration can keep its own name. It's still worth a look for consistency. I'll check that no inner class or lambda in these methods captured the old names. The one in the video callback only uses the local it declares and the fields `mCompleted` and `mAdapter`, so that's fine.

No new test is strictly needed, but a test could pin down the behaviour. Feed `refreshTaskList` a list mixing task switches and points values. It should check that `mData` holds the points "3" items, then the new-task title, then the points "1" items, then the day-task title, then the "2"/"5" items. It should also check that disabled and points "4" items are kept out of `mData`. A second check could confirm that `completeTaskForNotify` only calls `setIntegralInfo` for a matching id with status 0.